When the activity is recreated while a match is open, for example on rotation, the app fails to bring the match screen back. It should return to that match with its header and its odds tabs intact, so users do not lose their place.

MatchDetailFragment, OddsListFragment, OddsDetailFragment and MultiOddsFragment all take their data through a constructor parameter. On recreation the fragment manager builds fragments through the no-argument constructor, and none of these classes has one, so restoring the match screen cannot work. I will give each class an empty primary constructor and keep the old one as a secondary constructor, so existing callers do not change. The secondary constructor stores the data in the arguments Bundle as Gson JSON through a keep helper in the shared Fragment base. A lazy kept read brings the value back. The Fixture and OddsData models probably are not Parcelable, and JSON avoids changing them. The list getters have to ask for ArrayList<OddsData> so that the generic type comes back correctly.

The test opens the first match and recreates the last started activity. It waits until the container holds MatchDetailFragment again and both child tabs have views. It then checks that the home name reads "Arsenal" and that the OddsListFragment recycler still has 2 items. For this the started list in AppTest has to become public.